Java-side callers use the call shapes `launchCoroutine(createCoroutineScope(Main)) { }` and `showModal(host, path) { }`, but no top-level functions of that shape exist in this helper file, so those call sites fail to compile. Provide both, so that existing callers keep working unchanged.

This helper file already holds thin top-level adapters such as getStatusName and getCurrentUser, which give message-related lookups the names callers expect. Callers also launch coroutines as `launchCoroutine(scope) { }`, with the scope passed as an ordinary argument. The only form available today is probably an extension, `scope.launchCoroutine(block = ...)`. Modal results are requested as `showModal(host, path) { }`, but NavigationHost only offers navigateForResult.

I will add two forwarding functions rather than rewrite each caller to the extension form. The launch function takes a CoroutineScope and a suspend block and delegates to the extension with the block passed by name. The explicit receiver keeps the call from resolving back to the top-level function. showModal is a suspend generic that passes path and setup to host.navigateForResult and returns T?, where null means the modal closed without a result. Its setup defaults to an empty block. A test should check that the launched block runs in the given scope, and that the result is forwarded unchanged, including null.